The binding class for the activity_sign_up layout is named SignUpBinding, and other activity bindings such as BookingConfirmationBinding and UserInformationBinding follow the same pattern. None of them matches its layout name. Rename these bindings to follow the layout file names so they are easier to find and stay consistent.

SignUpClickListener reads activity.binding into a local typed as SignUpBinding. The local is checked for null, and if it is null the code throws an uninitialized-property error for "binding". That type is the class that inflates R.layout.activity_sign_up. I am renaming it to ActivitySignUpBinding so the name matches the layout, the way generated view bindings are usually named. Because this is a rename only, the listener needs just its import and the local variable type changed. Its null check and click behaviour stay as they are.

Other places depend on the same type and have to change together. SignUpActivity declares the binding field and calls inflate. DispatchClickListener casts host to the binding in case 2, and it also uses the booking-confirmation and user-information bindings, which are being renamed the same way. Any other remaining references to the old names still need a look, and they should be found by compiling. No behaviour changes. The test that matters is that the project builds and that the sign-up clicks still resolve binding.